When the network drops several times in quick succession, the home screen can open more than one "no connection" dialog, stacked on top of each other. Any burst of losses should give exactly one dialog, which retry then clears. The onClick comment also wrongly says the non-settings tiles open other screens.

The home screen reacts to a lost network by building a NoConnectionFragment with the check_network hint, wiring retryListener to loadContent, and calling show under the tag "fragment_no_connection". The guard before that probably looks the dialog up by this tag. However, show only queues the transaction, so the fragment is not yet in the manager. A second onLost that arrives before the queue runs finds nothing and adds a second dialog.

Rather than keeping a separate flag that has to be cleared on dismiss and retry, I will switch to showNow. That commits at once, so the tag lookup itself becomes the single source of truth. showNow cannot run after the state is saved, so it depends on the base activity's change that forwards network events only while the screen is at least STARTED. I will also fix the onClick javadoc: only the settings tile does something, and the other tiles do nothing here.

The test should fire two losses back to back and expect exactly one fragment. It should also check the dialog's message and hint text, and confirm that retry dismisses it and loads the new URL.